The lyric scroll view changes how its parent measures it even when no maximum height has been given: an open-ended height request is turned into a capped one at a huge size. Until a maximum height is set, it should measure exactly like a plain ScrollView; once set, it should cap its height as it does now.

Right now `maxHeight` starts at `Integer.MAX_VALUE`. Because of that, `onMeasure` always rewrites an UNSPECIFIED height spec into `makeMeasureSpec(maxHeight, AT_MOST)`, even for a view that nobody has limited. MeasureSpec only keeps the size in its low bits, so a size of `Integer.MAX_VALUE` does not fit cleanly. Even apart from that, turning UNSPECIFIED into AT_MOST is a real change in the contract the parent asked for. The default was meant to mean "no limit", but the code treats it as a limit.

I'll let the field default to 0 and treat any value of 0 or less as "not set". The existing rewrite then runs only when `maxHeight > 0`. I prefer this to keeping the sentinel and adding a special case for `Integer.MAX_VALUE` in the UNSPECIFIED branch, because a zero default is clearer and also keeps non-positive values from becoming a zero-height cap. The setter for the maximum height probably needs a look, to make sure it simply stores the value. I'll also update the class comment to say the cap applies only once it is set.

A test should measure with UNSPECIFIED before any maximum is set and check that the measured height equals the content height. It should then set a small maximum and check that both the UNSPECIFIED and the larger EXACTLY/AT_MOST specs are capped to it.